The presenters read the stored login token and account through cryptic calls such as SPUtils.a(...).b(...) or p.a(...).b(...). That makes it hard to see what is fetched from preferences. The reads should use the readable SPUtils getInstance/getString calls everywhere, with behaviour unchanged.

In this presenter, uploadRecommendationImage, submitRecommendation and fetchUserData each start by reading "token" from the "small_town" preferences through SPUtils.a("small_town").b("token"). Then r.a(token) decides whether to show the "网络异常，请重新登录" toast and return early. The single-letter method names hide that this is a preferences lookup. Other presenters do the same thing even less clearly, through a class imported as p. I want every such read to say what it does: SPUtils.getInstance("small_town").getString("token"). This is a rename of the calls only. The guard and the request logic stay as they are.

I am not changing the r.a check in this pass. Its meaning is also unclear, but widening the scope adds risk. Files that import com.blankj.utilcode.util.p need that import switched to SPUtils. The "account" lookup in the group-list callback follows the same pattern and gets the same treatment. A test should probably confirm that an empty stored token still shows the toast and skips the request, and that a stored token is still passed through.